Tab bar requests that a mini-app page script sends through its bridge go unanswered in a normally started applet. Today the tab bar handler only works if someone registers it by hand, as the tab bar test does. Every host should handle these requests on its own, so apps that use a tab bar work without extra setup.

Host builds its ApisManager lazily. On first use it creates one fixed array of AbsApi instances: c_2, KeyboardApi, PageScrollApi, StorageModule, Base64ToTempFileApi and the rest. It then registers each one. TabBarApi is not in that array. So nothing answers tab bar calls unless a caller adds TabBarApi(this) to getApisManager() itself. The test does exactly that, which means the missing registration is hidden in tests and would go unnoticed in real use.

I'll add new TabBarApi(this) to the same default array, beside the other dialog APIs KeyboardApi and PageScrollApi, and import it. I prefer this to asking each host subclass or caller to add it, because every other built-in API is wired up here. Once it is registered by default, TabBarTest should stop adding it by hand. If the test kept its own add, the handler would probably be registered twice. The test can take the page manager straight from home.getAppHost(). It should then confirm that a page script's tab bar event gets its answer with only the default registration in place.